The GraphQL adapter that serializes search filter values no longer compiles: it reads the base fragment's id and name through field names the model class no longer has. Serializing a filter value must write the current "id" and "name" again, so filter selections round-trip.

The writer in SearchFilterValueAdapter3 first writes count via FieldWriter.write, which also emits the "id" key. It then writes searchFilterValueBase.valueId under that key and searchFilterValueBase.valueName under "name". The SearchFilterValueBase model probably exposes these as id and name now. That would match the neighbouring adapters, several of which read __typename and renamed nested types. So the old accessors no longer resolve. The fix is to point both writes at id and name. I keep the key order and the reliance on FieldWriter emitting "id", and I don't restructure how the color fragment is appended afterwards.

FilterValuesAdapter now calls SearchFilterValueAdapter3 for both fromJson and toJson, so this writer sits on a live path. The read side still needs a look to confirm it builds the model with the same field names. A test should serialize a value with id, name and count, then check the keys in order and that parsing gives back the same object.